The fault serializers for the RAD SOAP facade register an unfinished RADSoapException member at a hard-coded literal index 0. That number does not say what it refers to. It can also drift from the member index used elsewhere. The index should be expressed through a named member index so the intent is clear and stays consistent.

In the fault serializer's deserialization path, when the RADSoapException member comes back as a SOAPDeserializationState, the code calls registerWithMemberState with the literal 0 and a new RADSoapFacadeIfc_setServiceInstanceISMConfigRule_Fault_SOAPBuilder. It then marks the instance incomplete. The builder later fills in the detail at that member index. The comment explains the 0 only in words. If the builder's notion of the index ever differs, the pending value would resolve into the wrong slot. The literal gives no hint of that.

I am replacing the 0 with COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX. That constant probably still needs to be declared or checked in the class or a shared base, and it should keep the value 0 so behaviour does not change. The setRawAttributeDataFeed fault serializer gets the same treatment so both agree. Other fault serializers probably need a look for the same literal. A test should deserialize a fault whose RADSoapException detail resolves late and check that the detail is set once it resolves.